The review game worlds still call the entity collection's old iteration helpers and the entity's old touch toggle, which no longer match the renamed entity API. These call sites need to follow the new names so the worlds build again. Game behaviour must stay the same: cleared buttons stay dead, and a picked item ignores new touches until it settles.

In this world, a right answer calls forEachEntity with Entity::clearTouchListeners on either upperButtons or lowerButtons, depending on whether upper equals UPPER. A picked item is made untouchable with setTouchable(false), raised to z-order 100 and tweened up to 1.1. settleItem later sets setTouchable(true) and z-order 0. The collection and entity methods are being renamed across the project, so these calls have to move to forEachElement and setEnabled. The sibling worlds change in the same way, with delayEach, applyAll and forEachWith moving to forEachDelayed, forEachElement and forEachAccepting.

I keep the change to renames only. The comment near the press handler depends on the item refusing new touches, so I still need to check that setEnabled(false) blocks input exactly as setTouchable did. It should not also hide the item or pause its tweens. Any other callers of the old names probably need the same update. A test should confirm two things: once a row is answered correctly, its buttons ignore taps, and a pressed item accepts no second touch until settleItem runs.